The search slot lambda still points at the old compose entry points. It reads the slot content from SearchScreenContent and forwards kind 1 to ComposeEntry.Content. Those names are being renamed across the project, so this file needs to use the new locations. Otherwise the search screen's slot stops building or renders the wrong thing.

The lambda in SearchSlotLambda has several kinds. In one branch it picks the slot content, a ComposeLambda, from SearchScreenContent.slotContent and takes the default padding from ContentColorHelper. Kind 1 forwards a forced call to ComposeEntry.Content, passing updateChangedFlags(flags | 1) and the composer. Related code is moving at the same time. Elsewhere, FeedViewModel becomes RecommendViewModel and LinksState becomes ViewModel. Here, the slot content now lives on SearchSlots and the forwarded composable is Placeholders.Placeholder. The fix is to point both references at the new owners and swap the ComposeEntry import for Placeholders.

I keep the call shape exactly as it is. The forced bit, flags | 1, still goes through updateChangedFlags, and the comment ties that bit to what kind 0 passes first to shouldRender. Keeping the argument order (flags, then composer) matters. I should check that Placeholder really takes those two arguments in that order, and that SearchSlots.slotContent has the same type as the old field. I also need to look for any other references to SearchScreenContent or ComposeEntry that would break. A test should check that a kind 1 invocation reaches Placeholder with bit 0 set, and that the slot branch renders SearchSlots.slotContent.